On the account edit screen, the host selection list stays null until the host load (add mode) or the account load (edit mode) finishes. If the user saves before that, building the host string fails. Saving early should send an empty host selection and not crash.

The field `list` in EditAccountInfoActivity is declared without a value. It only gets filled once the host load in add mode or the account load in edit mode has run. `getHostDefence` loops over it and joins the "id" of every entry whose "is_defence" is not "0" with "-". Its comment even says the list must already be built. So a save tapped before either load returns probably passes null in and fails. I could add a null check inside `getHostDefence`, or guard the caller. Starting the field as an empty ArrayList is simpler, and it also covers the adapter or any other reader that touches `list` early.

I still need to check whether the loads assign a new list or add to this one. Either way, an empty list gives "". I'll reword the doc comment to state that behaviour. A test should pin down that saving before any load sends an empty host string rather than crashing.